The app-open ad code refers to the loaded ad through a type called `ab` and fields called `a`, `b`, `h` and `T1`. These names say nothing about what they are. That makes `AppOpenAdManager`, its callbacks and the tests hard to read and maintain. The code should use descriptive names, and its behaviour should stay exactly the same.

Right now `AppOpenAdManager.appOpenAd` is typed as `ab`. `LoadCallback.onAdLoaded` takes an `ab`, and the show path does two things: it sets `appOpenAd.b.h` to a `ContentCallback`, then calls `appOpenAd.a.T1(...)` with an `ObjectWrapper` around the activity. Anyone reading this has to infer that `a` is the remote ad, `b` is the presentation callback and `h` is the full-screen content callback. I'm renaming the type to `AppOpenAdImpl` and the members to `remoteAd`, `presentationCallback`, `fullScreenContentCallback` and `show`. A plain rename keeps the call order, the callback being attached before the show, and the `RemoteException` logging all the same.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers the manager, `LoadCallback`, and this test, which constructs an instance directly to simulate a loaded ad. The test's assertion needs no change. With ads removed, the splash must still not show an app-open ad and `splashMayContinue` must end up true. I'll also check whether any other code still names the old type.